In RequestAllowActivity, a tap to request permission now fires the command in the background and returns straight away, in the same way as a tick of the poller. The user who taps gets no synchronous answer. A tap should wait for the server's reply and handle it right away on the UI thread. Periodic polling should stay asynchronous so it never blocks the screen. InvalidateAllowActivity needs the same behaviour.

Today SendAllowRequest builds a CCommandResult around an anonymous OnRunFinish handler and always calls runCommand(lSQL, false). That runs the command on a background thread and delivers the reply to the UI thread later. This happens whether a button tap calls it with a real view or the poller's tick calls it with null. The view argument was effectively ignored, and the old comment in the poller said so. That fits the poller, but a tap should block on the result.

I will keep the handler as a named OnRunFinish, lOnReply, and branch on view. When view is null, I construct CCommandResult with the handler and run it asynchronously exactly as before. When view is set, I call the no-argument CCommandResult's runCommand(lSQL) and pass its result directly to lOnReply.OnRunCommandFinished. That reuses the same parsing and error dialogs with no duplication. I still need to check that the one-argument runCommand is synchronous and returns what OnRunCommandFinished expects. The miIsLoading guard in the poller is unchanged. The poller comment and InvalidateAllowActivity need matching updates. A test should pin down that a non-null view handles the reply before SendAllowRequest returns, and that null still returns immediately with the reply handled later.